The main screen's view model no longer fits the rest of the app. Its calls to the match, article, remote config and video-auth APIs are out of step with those APIs as they stand. The app start only turns remote config into banner ad settings. It should also act on the minimum app version, so forced updates work, and publish the consent (SourcePoint) credentials that the screen needs.

Deep links should resolve properly. Sky match ids should map to the match's feed id. Video links should carry real playback configuration and a token fetched for that specific video.

Bottom-navigation and other main navigation events should reach the activity as one-off events, so start-up behaviour can be tested end to end.

Right now MainViewModel uses property-style checks such as isSuccess and isError on Resource. It builds MatchEvent with a tabName and ArticleEvent with category and bundle. It resolves Sky match ids through getOptaMatchIdForSkyMatchId. Video deep links get a bare BrightcoveVideo with an empty BrightcoveCredentials. The video token comes from auth.getAuthResource(), which has nothing to do with the specific video. loadRemoteConfig only converts the config into an AdConfigItem and posts Event.AdConfigEvent on `events`, so the minimum version and consent credentials are never read. Meanwhile `state` is an untyped LiveData<Any>. The mainNavigationEventObserver handles deep links in place and drops bottom-navigation events entirely.

My plan is to bring every call site in line with the current signatures. Resource checks become isSuccess() and isError(). MatchEvent takes extras, and ArticleEvent takes isLiveBlog and externalUrl. Sky ids go through getMatchBySkyId, and I take feedMatchId from the returned match.

For video links, VideoMapper.fromMediaId already knows how to assemble a video. It takes the Brightcove and playlist-clip credentials, video platforms, gating, login state, media ad tags, parental lock, and the GDPR flag and TC string. Using it is better than growing the inline BrightcoveVideo construction. I'm not sure what the empty string third argument and the trailing false stand for. I'll keep them minimal and check them against the mapper.

getVideoAuth will ask editorialDataSource.getVideoAuth for the video's originatorHandle and referenceId, with "android" as the platform. The token field is now videoToken, and the resource is Resource<String?>.

Remote config handling moves into the existing MainEventHandler. loadRemoteConfig will only extract three things: forceUpdate.minVersionCode, credentials, and adverts. It packs them into a Triple and hands them to a handler created with kind 4. The navigation observer becomes a handler with kind 0, which passes each main navigation event to the activity as a UIEvent.

I considered keeping all of this logic inside the view model. However, the handler already sets viewModel.mutableUiEvents and maps the banner advert through AdConfigItemMapper, so splitting the work again would duplicate it. The catch is visibility. The handler needs mutableEvents, mutableUiEvents, mutableState, navigator, prefsManager, auth and startAuthFlowUseCase, so those stop being private. loadRemoteConfig and getVideoAuth become public as well. The numeric kinds are unclear as a design and worth revisiting, but they match how the handler is written today.

The LiveData types also change. `events` becomes LiveData<UIEvent<MainNavigationEvent>>, and `state` becomes `sourcePointCredentials` typed as ConfigSourcePointCredentials. Anything observing the old `events` or `state` needs updating, the activity probably included. I also need to check that deep links are still dispatched now that the observer no longer calls handleDeepLink directly.

Edge cases:
- Sky results that are unsuccessful, or that carry null data, are filtered out before the !! on the result's data.
- If the config has null data on the video path, the mapper receives nulls for credentials, platforms and ad tags, and it has to tolerate that.
- The token is still assigned on every emission, including a null from a failed resource.
- An error with no throwable still posts nothing.
- Collection of the video-auth flow still lasts until viewModelScope is cancelled.

Tests should drive the real start-up path:
- A first run shows Scores and then Onboarding, and a later launch shows Scores alone.
- The consent credentials LiveData becomes non-null once config loads.
- Each bottom-navigation item navigates to its screen and appears as the content of `events`.
- An opta-match link opens MatchEvent(2001002, null), and a Sky match link resolves to the feed id.